Each Robolectric test that needs a signed-in user fakes the login on its own with hand-written user JSON that may not match the backend's seed users. Some tests also leave out the contact number or other fields. Tests should be able to start as a real seed user in one consistent step.

Right now, each test class calls AppUtils.setUserId and setUserData on the application context, and sometimes setContactNo. The user data is a literal JSON string. These literals have already drifted apart. PlacesTest gives Rahul an empty refercode and mobileNo. StartTest and the others except PaymentTest never set the contact number. OrdersTest's notification test sets only the id. AppStart already takes the real record from Device.backend.find("users", "id", user) and stores all three values, so that is the pattern to copy.

I'll put this in a static helper on Device, next to location(), since every test already builds a Device. The helper looks up the seed user, then stores the id, the full record as user data, and mobileNo as the contact number, the same way a login does. A missing id or a missing mobileNo will fail loudly, which is what I want. Next I point AppStart and each test at the helper and drop the AppUtils and RuntimeEnvironment imports they no longer use. The existing assertions should still pass with seed data. Tests that relied on an empty mobileNo, or on the contact number being unset, need a look.